When a progress listener is attached to the download service after a download has already finished, it is immediately told the download is complete. Listeners should only hear completion when a download actually finishes while they are attached, not from an earlier run.

Right now `DownloadService` keeps a volatile `done` flag. The completion runnable posted to `mainHandler` sets it, and `setOnProgressListener` replays `onProgress(2f)` to any non-null listener registered while `done` is true. Nothing in this code ever clears `done`. So once one download has finished, every later listener is probably told "finished" at once, even if the service is being bound again for a new download. I am removing the flag and the replay, not adding a reset. That keeps a single source of completion: the posted runnable, which still calls `onProgressListener.onProgress(2f)` when a listener is present. The catch is that a listener attached after completion now hears nothing. Callers must register before the download ends.

The account settings test needs to follow this. It should hand out the binder from `onBind` with an empty intent, tap the update dialog button, and only then call `onBind` with the intent carrying `download_url` and `apkname`. That way the app's listener is in place before the download runs. The test should still check that the updateinfo12 toast appears and that the file at `GetuiApplication.downIdUri` is written.